The work detail screen has two field names that mislead anyone reading it. The identifier it reads from the intent is stored as `userId`, yet it is sent to the server as `item_id`. The only confirmation dialog is called `confirmDialog2`, which suggests a first one exists when it does not. The fields should be named for what they hold, with no change to behaviour. The intent extra key callers use stays "userId", so no launcher needs to change. This should cut the chance of someone mixing up user and item ids later.

Right now the activity reads the "userId" intent extra into a field called `userId`. The only place it goes is `paramsMap.put("item_id", userId)` in the detail request. A comment already warns that, despite the name, the value is sent as item_id. That comment is a sign the name is wrong. The class also has a `toUserId` field that really does hold a user, so keeping `userId` next to it invites exactly the mix-up I want to avoid. I'll rename the field to `itemId`. I'll keep the extra key "userId" as it is, because changing it would break every caller that starts this screen, and I'm not going to chase those callers for a pure rename. The existing comment can stay, since it now explains why the key and the field name differ.

`confirmDialog2` is the only ConfirmDialog field in the class, next to `resultDialog`. The "2" carries no meaning, so I'll rename it to `confirmDialog`. Its uses are the creation in onCreate and the need_action == 10 branch, which shows the coin-cost prompt, sets the listener and dismisses before `startChart()`. All of those references have to move together, and the listener logic stays the same.

Before making the change I need to confirm there is no inherited or local `confirmDialog` or `itemId` that the new names would shadow or collide with, for example in BaseActivity or inside anonymous callbacks. There is nothing new to test beyond the existing behaviour. The detail request should still send the extra's value as item_id, and the coin prompt should still dismiss and start the chat on confirm. A compile plus a quick manual check of both paths covers it.